After the statistics screen is recreated, for example on rotation or when the process comes back, its tabs stop responding to the activity. The pager shows fragments that the activity never wired up. The screen should keep working after recreation, the same way it does on first launch.

Right now the adapter's constructor always creates a fresh StatisticsGlobalFragment and StatisticsByYearFragment and calls setParentActivity on each. After a recreation, the FragmentManager has already restored the fragments that were showing. FragmentStatePagerAdapter displays those restored instances, not the new ones. So the restored fragments never get a parent activity, and the adapter's fields point at fragments that aren't on screen.

The fix is for the constructor to walk fm.getFragments() and, when it finds a fragment of either type, use it in place of the new one and hand it the activity. I'd keep the fresh instances as the default, because the state adapter may not have restored a tab that wasn't shown. Checking each type separately handles the case where only one of the two tabs comes back. The same problem probably exists in every other tab adapter built this way, so each of those needs the same treatment. A test should recreate the activity and then check that both the displayed fragments and the adapter's fields hold the current activity.